After leaving the shake screen and coming back, shaking the phone no longer does anything, because the listener stopped on the way out is never started again. Shake detection should work every time the screen is resumed, and nothing should keep listening after the screen is left.

Right now the teardown path, probably onPause, calls stop() on mShakeListener and cancels mVibrator but leaves the field set. setListeners only builds a new ShakeListener when the field is null, then swaps in the callback, and never calls start(). The only start() is in the delayed runnable that re-arms the sensor 2000 ms after a shake. So on resume the old, stopped listener gets a fresh callback and stays silent. Worse, a runnable still pending from a shake just before leaving can call start() and turn the sensor back on while the screen is in the background.

I will null the field after stopping it, so each resume builds a fresh listener, and have setListeners call start() at its end, whether the listener is new or reused. Since the field can now be null, the delayed runnable must check for null before calling start(). That also stops it from re-arming the sensor after teardown. A test should pause and resume the screen, then confirm a shake still fires. It should also pause within the 2000 ms window after a shake and confirm the sensor does not come back on.